SoulTalkCompatTitleActivity.setContentView(View) inflates its frame layout and finds the content container through raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The frame and container lookup should reference the named layout and view resources, so the activity keeps working across builds.

Right now setContentView(View) calls super.setContentView with the literal 2131558485 and then looks up the FrameLayout with findViewById(2131362418). Literals like these are only valid for one particular generation of R. If aapt assigns new IDs, for example after a resource is added or removed, the literals point at the wrong layout, or the lookup returns null. The contentContainer.addView(view) call would then fail at runtime with no compile-time warning. The fix is to import cc.prinoza.starcrowd.R and use R.layout.activity_compat_title and R.id.content_view. I still need to check that those names match what the numbers resolve to today. I keep the call to the int overload on super, because the comment says that is what prevents recursion into this class's overrides.

The same cleanup of numeric literals is going on in the other helper and dialog classes, so this is one part of a wider sweep. A quick instrumentation check should confirm two things: setContentView with an arbitrary view leaves that view attached under the content_view container, and getSwapBackLayout still resolves.